The CMS deploy handlers for fonts, CSS and widgets, along with the theme service, are full of explicit casts on values whose types the APIs already declare. Examples include a cast of a bean lookup result to the class it was looked up by, a cast of a loaded entity to its own type, a cast of a version map value to Long, and double raw casts on search result lists. This noise hides real intent, triggers raw-type warnings and makes the code harder to read. The wanted outcome is the same behaviour without the redundant casts, so that the typed APIs speak for themselves.

Right now the font deploy abstraction wraps almost every lookup in a cast. `WebContext.INSTANCE.cache().getBean(StaticVersionBO.class)` is cast back to `StaticVersionBO`. `binaryBO.load(uuid)` is cast to `FileInfoModel` and `packageBO.load(plugin)` to `CMSPackage`. `versions.get(key)` is cast to `Long`, and search results go through `(List<FileInfoModel>) (List) searchDTO.getItems()`. Assigning the bean and load results straight to their declared types, which is what I intend, only compiles if `getBean` takes a `Class<T>` and returns `T` and if the BOs' `load` returns the entity type. The `versions` map would also need `Long` values. The casts look like leftovers from before those signatures were generic. They compile, but they add warnings and clutter and suggest the APIs are untyped when they are probably not.

I'm removing the casts wherever the declared type already gives the right result. The same pattern shows up in the CSS deploy abstraction, the widget deploy abstraction and `ThemeSphereService`, so I'll clean those together and leave the codebase consistent instead of fixing only one handler.

There is one cast I can't remove fully: the search result lists. I can drop the intermediate raw `(List)` hop, but I'd keep a single cast such as `(List<FileInfoModel>) searchDTO.getItems()` in the font and CSS handlers and in `ThemeSphereService`. That works cleanly only if `getItems()` returns something that casts directly, probably a generic or wildcard list. The widget handler assigns `dto.getItems()` to `List<CMSPlugin>` and `List<CMSPackage>` with no cast at all. That suggests `getItems()` may be a generic method inferring its element type, but I should confirm the signature. One alternative is to make `SearchDTO` itself generic so no cast is needed anywhere. That is a wider change, and it touches every BO returning search results, so I'm not doing it here.

The runtime edge cases need care. `time = versions.get(key)` assigns a `Long` to a `long` and unboxes it, exactly as the old `(Long)` cast did. So a missing key still throws a NullPointerException on unboxing, and behaviour is unchanged. The comparison `WebContext.INSTANCE.cache().getVersion() != time` is untouched. Generic list casts are erased at runtime, so removing the raw hop changes nothing either: a wrongly typed element would still fail at the loop variable assignment. The same is true for the entity loads, because with a generic return type the compiler inserts the checkcast anyway.

Beyond these files, other deploy handlers or services may still carry the same `getBean` or `load` casts, and they probably deserve the same pass. I'll also need to check that every `load` overload involved really returns the concrete entity. If one returns a supertype, the assignment won't compile and the cast has to stay. The `(Query)` and `(QueryImpl)` casts in `ThemeSphereService` belong to a different API, and I'm leaving them alone.

Since behaviour should be identical, the test is mostly that the project compiles without the removed casts. The existing deploy paths should also still work. `localStaticBuilder` should still write matching font files, `queryResources` should still build the font map from a named plugin and from published packages, and `getModified` should still return the cached version from `versions` when the static source is not local. A regression test around `getModified` with a present key would guard the unboxing path.